The widget code leans on small in-house helper packages for trivial work: a key-joining helper for SharedPreferences names, a string replace helper, and similar collection and array helpers elsewhere. They add indirection and a dependency for things the language and the Kotlin standard library already cover. The widget provider should build its per-room preference keys and lowercase the AM/PM markers in the "Last refreshed" text with standard facilities. Key names and displayed text must stay exactly as they are.

Today the provider builds its per-room SharedPreferences keys through Keys.join, giving "room_" + code + "_last_refreshed" and "flutter.room_" + code + "_last_refreshed". It cleans the formatted date with StringUtil.replace, turning "AM" into "am" and "PM" into "pm" before prefixing "Last refreshed: ". Both are thin wrappers. Plain string concatenation produces the same key, which I assume matches what Keys.join does, and kotlin.jvm.internal.Intrinsics is already imported, so the Kotlin stdlib is on the classpath. Using StringsKt.replace with ignoreCase set to false removes the last need for the custom helpers here.

The risky part is matching behavior. If Keys.join added separators or StringUtil.replace was case-insensitive, switching would quietly change which prefs are read or how the text looks. I need to check those helpers before I drop them. Passing false keeps the replace case-sensitive, so only the uppercase markers change. Date patterns that already emit lowercase text are unaffected. The fallback chain stays as it is: the per-room key, then the flutter-prefixed key, then the global value, with 0 meaning "not set" at each step.

The same cleanup applies in the other places that use these helpers. The configuration activity's CollectionUtils.sizeOrDefault call becomes list.size() on a typed ArrayList<String>, which also drops the cast from toArray. The segmented byte string's ArrayOps.copyInto becomes ArraysKt.copyInto. That call takes its arguments in a different order (source, destination, destination offset, start, end), so I have to map them carefully. Tests should check the exact key strings for a sample room code, the am/pm output for a morning and an afternoon time, and a segment copy across several segments.